The test driver can tap views, press back and pick menu entries, but it cannot enter text. So a search dialog, or any screen that needs typed input, cannot be exercised, neither in tests nor in the tap sequences given to the app-start runner. A tap label such as "type:capo" should put text into the field that currently has focus.

Right now `tap` in AppDriver handles "back" by calling `onBackPressed` on the current activity and "menu:Title" through `menu`. Any other label is treated as view text to find and click. A search dialog opens with an EditText that has focus, and nothing can fill it. I'll add a "type:" prefix that `tap` routes to a public `type(String)`. That keeps tap sequences as plain comma-separated labels, so the app-start runner and its docs need only a mention of the new prefix.

The field can sit in a dialog window rather than the activity, so I'll walk `roots()` from the last to the first. I'm assuming the last is the topmost. In each root I'll take `findFocus()` and use the first one that is an EditText. `setText` is enough because it replaces the contents the way the tests need. If no window has a focused EditText, I'll throw an AssertionError that includes `screen()`, so the failure shows what was on display. A test should open the search, type a query, tap Search, and check the filtered results, and also check that a query matching nothing ends in the app's empty-result message.